Closing Zhima certification always fails today. The server answers a successful close with an empty reply, but the client treats that as an error and shows the generic error message. A successful response should clear the user's Zhima status and score, and broadcast the close event.

In the success callback of UpdateZhimaCertifyModule, the code only clears the user's zhima flag and zhimaScore and posts CloseZhimaEvent when respObj is non-null. Otherwise it sets the generic getErrMsg text on the event. The close request replies with Void, so there is no body to test. On a real success respObj is probably always null, the user stays marked as certified, and they see an error. The null check mixes up "no payload" with "failure". Real failures should already reach a separate error path, which still needs a look.

I'll make success unconditional: reset zhima to 0 and zhimaScore to 0, post CloseZhimaEvent, and then call finish(event) as now. I'm dropping the null check rather than widening it, because a Void response can never carry a meaningful body. The Wormhole check before it stays as it is. A test should confirm that a successful callback with a null body clears both fields, posts the event and leaves no error message.